The account picker no longer fits the shared picker base. That base is now generic over the element model, item type, pager binder and adapter. The element and host types it works with have moved: the account picker element, account items, the element fragment host and the channel listener. The account presenter still uses the old non-generic overrides, casts and account fields, so it does not line up with the base.

Bring the account picker onto the current base and model types. It must keep its behaviour: paging and selection, running an account's select and click actions, per-account event subscriptions, and publishing an account's parameters to the "MAIN" channel on submit.

Today `AEAccountPickerPresenter` passes its element to `AEPickerAbstractPresenter` cast as `PickerElement`. It overrides `pickerAdapter`, `pagerController`, `contentBinding`, `keyOf(PickerItem)`, `setUpViews`, `itemAt`, `showItems(List<Any>)` and `onSubmit`. It reads `accounts` off the element and `number`, `eventKey`, `selectAction`, `clickAction` and `events` straight off the account. It calls `host.execute`, `eventBus().channel(...).publish` and `subscribe`. `AccountItem` overrides `bindItem(PickerItem)` and casts to `Account` before delegating to its own `bind`.

The base presenter now takes four type parameters. Its hooks are `adapter`, `pager`, `binding`, `itemKey`, `items` (a `MutableList`), `detector`, `pickerView`, `onBind`, `holderAt`, `setItems` and `updateState`. Its item holder is `PickerItemHolder` with `binding()` and `bind`. The host is `o.ElementFragment`, which offers `requireContext()`, `performAction`, `getEventBus().getChannel(...).post` and `subscribeWithLifecycle`. The account model is `app.AccountPickerItem`. It has `id`, `maskKey`, a `metadata` and a `descriptor` that may be an `ActionAbstract`, and child `items` that may include `RequestParam`. None of the old names resolve.

I'll type the base explicitly with `AccountPickerElement`, `Account`, and a `PagerBinder` and `PageAdapter` over `AccountItem.ItemView`. Then the casts to `PickerElement`, `PickerAdapter`, `PagerController` and `PickerItem` go away, and `AccountItem` can override `bind(Account)` directly instead of forwarding from an untyped `bindItem`. Keeping the casts would leave the compiler blind to a mismatch. The bank card picker being written alongside uses the same typed form, so the two stay consistent. I'll import the new types under the old local names (`Account`, `ElementHost`, `BindingInflater`, `SubscriptionOwner`, `AccountPickerElement`) so the body changes little.

Now the field mapping and its edge cases. The account list comes from `element.items.filterIsInstance<Account>()`, so items of any other type are dropped, not cast. The key moves from `number` to `id` everywhere: `itemKey`, the `itemsByNumber` map, `holderAt`, and the `selectedKey()` match in `updateState`. I'm keeping the map's name. Duplicate ids still let the last item built win. The select action becomes `metadata as? ActionAbstract` and the click action becomes `descriptor as? ActionAbstract`. Anything that isn't an action is simply not run, so an empty list or non-action metadata does nothing in `onBind`. `onPageSelected` still indexes with `get(position)` and throws out of range, as before. Submit events become the account's `RequestParam` children, posted with `key ?: ""` and the value, which mirrors how the base's `configure` writes params. The per-item subscription key is `maskKey`, passed as the `number` that `onEvent` compares against. `setItems` still clears the map before the context check, so a null context leaves it empty.

The base presenter and the new bank card picker change with this. The input item list selector also moves to `binding()`, `onBound` and `requireContext()` on the same host. Other subclasses of the picker base probably need the same migration, and layout bindings that call `setAccount` should be checked against the new `Account` type.

A test should pin down a few things. The first account's select action runs once on bind, and only when its metadata is an `ActionAbstract`. Selecting a page runs that page's action. `holderAt` returns null for out-of-range positions and for ids with no built item. On a submit with a selection, only `RequestParam` children of the account whose `id` matches `selectedKey()` are posted to "MAIN", and a null key is posted as an empty string. An event keyed by another account's `maskKey` is ignored by an item.